Several bugs in VDIServiceRequest make requests and parameter lookups behave wrongly. When no OTA URL is supplied, building the request body fails with a null pointer error instead of just leaving the OTA section out. An event rule's start and end time are both filled from the rule's interval, not from its start and end times. The generic parameter accessor also hands back the wrong types: asking for an Integer gives a Long, asking for a Date gives a Long, and asking for a List gives a raw byte array. It also fails when the milliseconds part is absent. Callers should get exactly the type they ask for, with correct values.

In the body-building code, the OTA block is entered on `!url.isEmpty()`, so a null url throws before the inner `null != url` check is ever reached. I'll put the null check on the outer condition as well. The event rule block is a plain copy-paste slip: `startTime` and `endTime` are both built as `new TimeStamp(rule.getInterval())`. They should use `rule.getStartTime()` and `rule.getEndTime()`. The null guards around them already check the right getters, so only the constructor argument changes. I still need to confirm that TimeStamp has a constructor taking whatever type those getters return.

The typed accessor casts its result to T, but the casts are unchecked. So the wrong types only show up as ClassCastException at the caller. For Integer it wraps `v.intVal.value` in a Long. I'll narrow it with `(int)` and use `Integer.valueOf`, which gives up values beyond int range, as asking for Integer implies. For Date it currently returns a Long of milliseconds. I'll build a `new Date(...)` from the same sum the comment describes, seconds times 1000 plus milliseconds. The milliseconds field seems to be optional and can be null, so I check for null before reading `.value` and fall back to seconds only. For List, `v.dataVal.value` is a byte array and cannot be a List. I'll copy it into an `ArrayList<Byte>`, which means `ArrayList` has to be imported if it isn't already.

I'm leaving the `==` comparison of class names alone. It works in practice because class names are interned, and this change is about the returned values, not the lookup. Tests should cover: building a request with a null url without an exception and with no OTA set; a rule whose start and end times differ from its interval, checking both timestamps; and the accessor returning an Integer, a Date built with and without milliseconds (including the null-milliseconds case), and a List<Byte> matching the original bytes in order.